The wallet overview screen decides each row's icon and title with two long `when` blocks written inline inside the list rendering. Any other screen that wants to show a wallet type the same way has to copy those mappings. The enum constant names are also wordy and uneven: MAIN_WALLET, GOLD_STAKING, TRADER_BOT and MARGIN_TRADE sit beside TRADE_CREDIT and INSTANT_LOAN. I want the type-to-icon and type-to-title mapping defined once, where any caller can reuse it, and the shorter enum names used throughout. The rows must look and behave exactly as they do today, including which rows can be tapped.

Right now `showWalletOverviewSuccessScreen` loops over `successData.overviewItems` and passes two things to `WalletOverviewItemComponent` from inline `when (overviewItem.type)` blocks. The first picks an ImageVector from the design system (`getBulkwallet2`, `getGoldStaking`, `getBulkbot`, and so on). The second picks a `Res.string` entry such as `mainWallet` or `traderBot`, which is then wrapped in `stringResource`. A third `when` decides `onItemClick`. MAIN_WALLET, GOLD_STAKING, TRADE_CREDIT and INSTANT_LOAN get a lambda that calls `onWalletItemClick(overviewItem.type)`. TRADER_BOT and MARGIN_TRADE get null, so those two rows cannot be clicked.

The problem is that the presentation mapping is tied to this one call site. That is why the file imports six vector getters and six string resources it uses nowhere else. Another screen that shows these types would have to copy the same branches and keep them in sync by hand. The enum is also being renamed to MAIN, STAKING, BOT and MARGIN, so every reference here has to move to the new names regardless.

My plan is to add an extensions file in a `walletOverview.extensions` package with two members on `WalletOverviewItemType`. The icon has to be a `@Composable fun icon(): ImageVector`, because the vector getters are composable. The title can be a plain `val title: StringResource`, since choosing a resource id needs no composition. Keeping the title as a resource instead of a resolved String lets the call site decide when to resolve it, and here it is still resolved through `stringResource`. I considered putting these directly on the enum, but the enum lives in `ir.mirotor.app.model.wallet`, and that model layer should probably not depend on Compose or on this feature's generated resources. Extensions keep that dependency inside the feature module.

I am leaving the click `when` inline. It is a behaviour decision for this screen, not presentation data, and moving it into the extensions would hide why BOT and MARGIN rows get no handler. It only needs the new constant names. The existing comment about the two row types with no click handler still holds. Both the extension `when`s and the click `when` are exhaustive with no `else`, so if a constant is added later the compiler flags every place that needs updating.

Beyond this file, the enum itself has to be renamed. Every other place that matches on the old names also has to change, likely the `onWalletItemClick` handling and navigation further up, and those still need a look. The unused imports come out of this screen, and the new extension imports go in. I need to confirm that `Res.string.goldStaking` and the other resources are visible from the extensions package. They come from the same generated `Res` object, so they probably are. Other features and navigation code may change along with this; the InstantLoan screen, for example, appears to be part of the same set of changes. Those do not affect this screen's logic.

For tests, the useful thing to pin down is the full mapping. Each of the six types should resolve to the same string resource as before: MAIN to mainWallet, STAKING to goldStaking, BOT to traderBot, MARGIN to marginTrade, TRADE_CREDIT to tradeCredit, and INSTANT_LOAN to instantLoan. A UI test should also check that BOT and MARGIN rows still have no click action while the other four still call `onWalletItemClick` with their type.